Files served by our HTTP handler always go out chunked, with no Content-Length, even when their size is known. Clients cannot learn a file's length without downloading the whole body. Static files of known size should announce their length; bodies of unknown size can stay chunked.

Today `HPage` opens the body by calling `sendResponseHeaders(200, 0)` for anything but HEAD. With `HttpExchange`, a 0 means chunked encoding, so every response lacks a length. Because of that, `HttpResource.getLength` has a fallback that reads the entire stream into a null sink just to count bytes. That is a full second download per length query. I want the length sent at the source, so the fallback can go.

I will give `HPage` a content-length setter, defaulting to 0. That way, callers that never call it keep chunked output. I clamp negatives to 0, so an unknown -1 from a resource also falls back to chunked and never reaches `sendResponseHeaders`, where -1 means no body. HEAD still sends -1. In `HFile`, only the plain copy branch gets the resource length. The substituted-template branch rewrites the text, so its size differs and it stays chunked. The setter has to be called before the first write, because headers go out then. If the declared length does not match the bytes written, the server probably errors. Tests should pin down three things: a GET of a static file carries a Content-Length equal to its size, a template page is still chunked, and HEAD is unchanged.